When a learner's study session runs past midnight, the recorded learning time is not split between the two calendar days. The part before midnight should count under the first day and the rest under the next, each minute counted once. Without this, the daily totals and the count of days studied are wrong. A regression test should pin this down.

I want a test on the learn-time screen that runs the study timer across midnight and checks the stored daily records. I fix the clock through AppLike by setting the server time to 23:58 on 2024-03-05 and pinning the elapsed-realtime anchor to the current SystemClock value. Then I start SyncTimeHelper with a module and an id, move the shadow clock forward ten minutes, and stop it. Session lengths are probably derived from the server time plus elapsed realtime, so pinning both gives a known start. The records that LearnTimeDbUtils stores should then be exactly two: 2024-03-05 with 120 and 2024-03-06 with 480. The units look like seconds. I wait until there are two items, because the write is probably asynchronous, and then compare the joined date=length string. Asserting the whole string also catches a third row or a duplicated stretch.

Because the time overrides live on the app singleton, I reset both to -1 in a finally block so other tests don't inherit a fake clock. The timer code itself may still need a look to make sure it really cuts the stretch at the day boundary rather than booking it all to the start or stop date. Whatever that fix turns out to be, this test is what it must satisfy. I also add the assertEquals import.